The Kids screen depends on helpers with unclear names: a scroll-position call, an item-count call, a number-parsing check, and an executor for background work. It also reads movie-progress fields by names the progress entries no longer use. As it stands, this screen cannot be read with confidence and will not line up with the current progress model. I want it to use the standard list, parsing and background-dispatch APIs and the current progress fields. Paging, keyword filtering, the recents list and movie progress percentages should all behave exactly as they do today.

Today the Kids grid's scroll listener pages forward through calls whose names tell nothing. It ignores any scroll with dy of zero or less. It then reads a position from the GridLayoutManager through E2() and compares it with a() minus 6. If nothing is loading, more pages exist, and the position has reached that threshold, it calls loadKidsContent. The comment describes this as E2() coming within 6 of a(), so the next page arrives before the end of the grid. So the faithful replacements are findLastVisibleItemPosition() and itemCount, and the comment can say that plainly. One corner is worth a thought. With an empty adapter, the last visible position is -1 and the threshold is -6, so the check would pass. A downward scroll on an empty grid is unlikely, and the loading and hasMore guards still apply, so I keep the condition exactly as it is.

The background work is the same kind of thing. Paging, filtering, and the series and movie lookups all run inside withContext(ng2.c()). The settings screen is moving its equivalent calls to Dispatchers.IO, with ng2.e() becoming Dispatchers.Main. Every block here does database or preference reads, so Dispatchers.IO is the right context. Once this is done, the imports of ng2 and d4a go away and kotlinx.coroutines.Dispatchers is imported instead.

setKeywords drops any parental keyword that d4a.r1 parses as a number, then lowercases the rest. That is probably an integer parse returning null on failure, which is what String.toIntOrNull does. I still need to confirm that d4a.r1 really targets Int and does not trim or accept a wider range. If it did either, keywords such as " 12" or very long digit strings would be classified differently. With toIntOrNull, values past the Int range and values with spaces stay as keywords, while negative integers are dropped. I prefer the standard call to keeping a wrapper, because nothing else about the rule changes.

The larger part is the movie progress model. The recents builder sorts entries by lastWatched, deduplicates by streamKey, builds a map from key to time, and indexes the fetched VodStreams by streamId.toString(). The progress overlay reads completed, totalDuration and currentPosition. The progress entries now expose lastWatchedTime, streamId, isCompleted, durationTotal and position. The new movie play dialog already reads isCompleted and position that way, and it uses the same more-than-5-seconds resume rule as the player. So this file has to follow those names. The lookup movies[entry.streamId] only works if the entry's streamId is a String matching the toString() keys. I need to confirm that type, because a mismatch would compile cleanly and silently drop every recent movie. Other users of the progress manager probably need the same rename, and I have to check them.

The behaviour must stay identical. Recents keep only the newest entry per stream. Movies whose categories fail matchesCategories are skipped. Completed movies show no progress. A total of zero gives 0, which is then stored as null. Otherwise the percentage is rounded, clamped to 0 through 100, and kept only when it is above zero. The comment's example of 1800000 of 5400000 still gives 33.

Tests should pin down several things. Paging fires when the last visible position equals itemCount - 6 and not one below it, and never on an upward scroll or while loading. Numeric keywords are filtered and mixed-case text keywords are lowercased. Recents keep only the most recent entry for a stream watched twice, in descending watch order. The progress percentage covers the completed, zero-duration, zero-percent and partial cases.